The mini-game quick screen's privacy-consent handling still imports ReportLevel from the old com.netease.android.cloudgame package. It also gets its host activity through an unclear short accessor, y0(). Point this listener at the relocated package and the standard fragment activity accessor, so it builds alongside the migrated QuickFragment.

ProtocolAcceptListener runs when the user accepts the privacy protocol. It reports "mini_protocol_accept" at ReportLevel.URGENT and saves consent through ViewUtils.setPrivacyAgreed(owner.y0()). Only then does it call AppCore.INSTANCE.onPrivacyAgreed() and touch owner.contentView. QuickFragment is moving to the androidx names, such as onCreateView, onDestroy and requireActivity(), and to ReportLevel under com.netease.android.zennorio.enhance.analysis. If this listener keeps the old import and the y0() call, it probably stops compiling against the updated fragment and the moved class.

The fix is to change the import and to call owner.requireActivity() instead. Like the fragment's own code, it uses the standard accessor rather than keeping a private alias. The order stays the same: consent is saved and the app is told before the view is used, and the null check on contentView stays. requireActivity() throws if the fragment is detached. Whether the dialog callback can fire after detach still needs a look. A test should check that accepting marks privacy agreed on the host activity and calls onPrivacyAgreed.